The JSON parsing in the model classes, including ResponseData's parsing of movie info and its paged article list, goes through a library referenced only by unclear short names. We want the code to use fastjson's normal, readable API, so it can be maintained and built against the standard library, with parsing results unchanged.

Right now parseResponse turns the whole response string into an object through a_2.b. It takes the "movieinfo" child through d and hands it to movieInfo.loadFrom. It takes the "pagedList" child the same way, turns it back into text with a(), and passes that string to articleList.load. The calls themselves are fine. The trouble is that a_2, e, b, d and a say nothing about what they do. They tie every model class to those unclear names instead of fastjson's public JSON and JSONObject types. So I am mapping each one directly: parseObject, getJSONObject, and toJSONString.

I'm keeping the round trip through text for the paged list. It would be tempting to hand the child object straight over, but load takes a String and PagedList's load parses it itself, so that would mean changing its signature. I still need to check what happens when "pagedList" or "movieinfo" is missing: getJSONObject gives null, so the toJSONString call, or code further down, would probably fail.

The same swap has to happen everywhere these imports appear. That includes PagedList's parseExtra/parsePage, BoxOfficePage, LoginInfo, Notice, Banner, the list parsers and the version check. MovieInfo.loadFrom must also accept a JSONObject.

A test should feed a response that has both the movieinfo and pagedList objects. It should then check that the movieInfo fields are filled in, and that articleList ends up with the right totalPages, totalElements and items.